Reopening the shared folder editor in Settings, Customization tab, on an already saved folder misbehaves. The dialog is meant to check the saved folder by itself when it opens, so the user can save again without pressing validate. Today that automatic check does not accept a folder that is correctly configured, and the save button does not become enabled. A folder that was valid when saved should validate on its own when the dialog reopens, with the status indicator shown and saving allowed. This needs a regression test so it cannot break again unnoticed.

When EditSharedFolderDialog opens with a prefilled folder, it hides bt_validate, shows pb_validation and calls onValidateClicked with the saved parts joined into one string. The manual path, which the existing test theFolderIsSavedOnlyAfterItValidatesAndAWrongPasswordIsRefused covers, works: it types the share name and server into et_value and et_value2 and only gets an enabled bt_save once validation passes. The automatic path builds its string as "$rooted$$ip$$usr$$pass", while onValidateClicked probably expects the server first. The first two parts are swapped, so a saved folder that is correct is probably checked against the wrong host and share and fails. The fix is to put ip first and rooted second. I want to confirm how the manual validate button builds the same string, so both paths stay in the same order.

For coverage, I do not want to copy the long dialog-opening sequence a second time. That sequence builds SettingsActivity, selects tab 3, waits for GET_STATUS on the fake device, clicks bt_edit_value on srv_shared_folder_url, waits for the "edit_dialog" fragment and takes its view. I will move it into a private helper, openFolderDialog, that returns the dialog's view, and have both tests use it. The existing test keeps writing an empty URL before it opens the dialog, so its behaviour stays the same.

The new test, aSavedFolderValidatesByItselfWhenReopened, does not clear the preference. It probably relies on the test setup already holding a valid saved folder on the Samba fixture, and I need to check that before I depend on it. The test waits until iv_status is visible, which signals that the automatic check has finished, and then asserts that bt_save is enabled. That pins down the argument order. With the parts swapped, the status may still show once validation ends, but save would stay disabled.